On a fresh install, or whenever the stored gift config file is missing, asking for present configs crashes instead of just returning nothing. The same missing file during a config sync also keeps gift effects from being queued for download. The file reader is also never closed. A missing local config should be treated as "nothing cached yet": configs come back empty or null, and every server gift is queued for its effect.

In getPresentConfigs, when the cached list is empty, I build the path from StoragePaths.getGiftConfigPath and hand a new FileReader straight to gson. If the file doesn't exist, the FileReader constructor throws. The reader is also never closed. I'll check whether the file exists first and return the current presentConfigs (null or empty) if it doesn't. Then I'll wrap the reader in use so it gets closed.

The sync path around line 400 has the same unguarded FileReader, so I'll apply the same guard there and let localMap be null when there is no file. The comparison below it needs fixing too. The comment says every gift is queued if the stored file couldn't be parsed. The code only queues when localConfig is non-null and its effect_url differs, so a missing local entry queues nothing, which is the opposite. I'll change it to queue when localConfig is null or effect_url differs. I don't know yet how localConfig is derived from localMap in the lines I haven't reread, so I'll check that a null map really gives a null localConfig.

Tests should cover three cases. A missing file should return null or empty without throwing. During sync with no local file, every gift with an effect should be queued. An unchanged effect_url should still be skipped.